The lambda that drives conditional branches, its update signal and host measurement uses types that probably no longer match what it receives or reads. The moved-item argument of case 0, the condition state's value, the constraints argument of the default case and the owner's snapshot observer are each taken as the wrong type. This can fail with a ClassCastException or fail to compile. The branch should read the condition and record constraints with the types callers supply. A node without an owner should still fail with "LayoutNode should be attached to an owner".

BranchEmitter dispatches on kind. Case 0 takes the target index from first and casts second to Scope, next to an Updater. The condition case reads the Boolean from StateHolder.current. The default case casts first to SizeConstraints and, when the parent node is valid, stores it in layoutNode.lastConstraints. It then fetches the snapshot observer from the AndroidOwner as a StateObserver. Each of these names a type that probably no longer matches what callers pass or what the members hold. That means a runtime cast failure or a build break.

I'll cast second to MovedItem in case 0. I'll read the condition through StateHolder.state viewed as ReadableState, not through current. I'll treat constraints as ConstraintsBox and the observer as OwnerSnapshotObserver. I'm not adding conversions or instanceof fallbacks, because that would hide mismatches. I still need to check that lastConstraints and lastOwner on ComposeHost accept the new types, and that StateHolder really exposes state this way.

The owner lookup takes parent, a ComposeNode. So LayoutNodeUtils needs a requireOwner that accepts a ComposeNode and returns node.owner. When the owner is null it throws IllegalStateException with the same message the existing helper uses. Other callers that pass these arguments probably need the same type updates. A test should cover a true and a false condition reaching composer.updateValue and recording constraints and owner for a valid parent. It should also cover the exception and its message for a node without an owner.